The compose content classes refer to Compose runtime types and members by short, opaque names: `androidx.compose.runtime.m`, `h0`, and `l.a`. The real public API names are wanted instead (`Composer`, `Composer.Empty`). Today the code builds only against one particular runtime artifact, is hard to read, and breaks whenever those internal names shift.

Right now `FinanceScreenContent` implements `Function3` over `ComposeContext`, `androidx.compose.runtime.m` and `Int`. `invoke` casts `p2` to `androidx.compose.runtime.h0` and takes its empty sentinel from `androidx.compose.runtime.l.a`. These names mean nothing to a reader, and they tie the code to one runtime's internal layout. The sibling classes show the same pattern, and their calls such as `h0`, `r(false)`, `S()` and `q0` map onto `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. So the opaque parameter type and the cast target are both meant to be `Composer`, and `l.a` is `Composer.Empty`.

I'll change the generic parameter, the `invoke` signature, the cast and `empty` to the public names. The secondary constructor, the `$dirty` mask of 14 and the rest of the body stay as they are. The cast to `Composer` now merely restates the parameter type, but I keep the cast so the file matches the sibling content classes. Every implementor and caller of these `Function3` contents has to switch together, so the other content classes change at the same time. A build check should confirm nothing still references `androidx.compose.runtime.m`, `h0` or `l.a`. Remember-based content should still compare against `Composer.Empty`.